The WeChat/QQ account dialog's adapter should share the common list-adapter base, and its setup should use the same names as the other list adapters, so that listener and header wiring reads the same everywhere. The dialog must keep showing the avatar, nickname and clickable accounts.

Today the dialog builds a WebChatAccountAdapter and calls setOnQqClickListener with an OnQqClickListener whose getQQN starts the chat. A missing chat app or any other exception ends in a toast. When data arrives, the dialog returns early if beans, its data or the adapter is null. Otherwise it calls setUserInfo with the head URL and user name. WebChatAccountAdapter is moving from BaseRecyclerAdapter to BaseListAdapter. Other adapters are settling on setItemListener in place of setOnItemListener and setCouponListener. Once the adapter follows that convention, the two calls here no longer match it.

I only rename the call sites, to setItemListener and setInfo. The listener stays a WebChatAccountAdapter.OnQqClickListener, so the getQQN body and its toast handling do not change. The early returns and the column rule driven by account count also stay as they are. Other users of WebChatAccountAdapter still need a look for the old names. A test should check that tapping an account still reaches getQQN, and that the avatar and nickname still show in the header.